The adapter decides in two places whether row 0 is the selection row with its extra buttons: once when reporting the view type and once when inflating the view. The two checks are written differently and can disagree, so a recycled view may not match its reported type. Both places should make one consistent decision.

Today getItemViewType returns 2 for position 0 only when fragment and buttons are non-null, buttons.hasSelectionButtons() is true, and findItemByType(items.get(0).getType()).isValid() holds. In getView, when view is null, the branch that inflates the selection layout tests item.isValid() instead, with the other conditions in a different order. That item is probably the entry for the current row, not the one found by type lookup, so its validity can differ. When the two disagree, the list can hand back a view of one type where the other layout is expected, and the row shows the wrong layout or lacks its buttons.

I am moving the condition into one private helper, isSelectionRow(position), and calling it from both places, instead of copying one check over the other, so they cannot drift apart again. Testing position == 0 first keeps items.get(0) from running on other rows. The comment in getView keeps only the note that empty-text buttons are hidden. A test should pin down that type 2 is reported exactly when the three-button layout is inflated, including the case where the row-0 item and the type-looked-up item differ in validity.